Saving a picture file into a family folder should mark that file for backup. Right now the file is dropped from the backup store's local list instead. After saving, for example, thomas.png, the local file names contain only the database and XML, so the picture never gets synced. Saved family files should be stamped and listed with the rest.

At present saveFamilyFile calls removeLocalFile on backupStore with the family name and file name. That is the opposite of what a save needs. The file disappears from the local listing and no stamp is written, so the sync logic never sees it as changed. The fix is to call touchLocalFile instead, which is probably the same path that saveFamilyXml and the database save use to write a .stamp file. With that change saveFamilyFile behaves like the other saves. I am not adding a new save routine because the existing touch call already covers it. The test should check that thomas.png.stamp gets a timestamp of at least the pre-save time. It should also check that getLocalFileNames("Heide") lists heide.db, heide.xml and thomas.png.

While I am in this file I am tidying two small things. readFamilyXml opens a FileInputStream and never closes it, so I am moving it into a try-with-resources header. The surrounding exception handling stays as it is. The comment on the default family is also wrong: it says "internal" is saved as the remembered family. It should say that the example family has no folder, so it is neither remembered nor saved. The database, familyDir = null and initiatorId assignments stay unchanged.